On the Alipay payment screen, failure or status messages from the payment flow never reach the user. The result callback apparently never fires for this screen, and when it does, non-empty messages are silently dropped. The user should see a toast with any non-empty message returned.

In the click handler, the activity creates a PaymentManager and sends the amount read from the total text. It never registers itself as the callback, so orderCallBack on this activity probably is not invoked at all. orderCallBack has its own bug: the guard checks msg.equals(""), so it toasts and returns only for an empty message. Real messages fall through to the rest of the method. The comment above it even says this, that any other message is ignored. Both faults need fixing. Fixing only one still leaves the user with nothing.

I register the activity with pm.setPayCallBack(this) right after construction, before the payment starts, so an early reply is not missed. I invert the check so a non-null, non-empty msg is toasted and the method returns. A null or empty msg goes on to the normal handling below. A test should pin down that a non-empty message from the payment manager shows up as a toast on this screen.